The GUI tests for the MetPlus and Primordial quote screens each carry their own private helper that reads a label's text. They also each have inline PDFBox code that opens the generated PDF from the test home folder and extracts its text. Met4UTest has yet another private copy of the PDF reader. This duplication means every new product test copies the same boilerplate and imports. Reading a label by fx:id and reading a PDF the program wrote should each be done one way, from the shared test helper, so the product tests stay short and consistent.

Right now MetPlusTest defines a private static texto(Stage, String) that looks up a Label with FxTest.nodo and fetches its text through FxTest.enFx. After clicking btnCotiz, it opens MetPlus.pdf with Loader.loadPDF on a File built from FxTest.home.toFile(), then runs PDFTextStripper inside a try-with-resources. PrimordialTest does the same for Primordial.pdf. Met4UTest has a private pdf(String) that resolves the name against FxTest.home. These are three near-identical snippets, and that is why the imports of File, Label and the PDFBox classes are scattered across the test classes.

I will move both operations into FxTest, which is already the shared helper for driving the JavaFX stage. That way each test names only what it checks. For the PDF reader I will take the Met4UTest form, home.resolve(archivo).toFile(). FxTest.home is a Path, so resolving against it reads better than wrapping it in a new File. The helper closes the document in try-with-resources before returning the stripped text.

I considered a common base class instead, but these tests call static FxTest methods everywhere. Static helpers on FxTest fit that pattern. One thing needs care: Met4UTest has its own private texto that returns text from either a Label or a TextField. That is different from a Label-only helper, so I will leave it as a private method and not route it through the shared one. Only its pdf copy goes away. The new FxTest.texto casts through nodo to a Label. Any fx:id that isn't a Label will fail just as the private versions did, so callers in MetPlus and Primordial only pass label ids such as lblPrimaTotal, lblPrimerPago, lblSubsecuentes and lblPrimaNeta.

In MetPlusTest the calls become FxTest.texto and FxTest.pdf("MetPlus.pdf"). Once the private helper is gone, the imports of java.io.File, Label and the three PDFBox classes are no longer used and should be dropped. PrimordialTest and Met4UTest get the same treatment, and FxTest gains the Label and PDFBox imports. The behaviour of the tests should not change: the same labels are compared against the same DecimalFormat values, and the same substrings are searched in the extracted PDF text. Running the existing suite is the check. No new assertions are needed, because this is a refactor of test helpers only.